The age-problems quiz screen is hard to read because it uses bare numbers where Android and our gesture filter already have named values. Visibility is set with 0 and 8, swipe directions are matched against 3 and 4, and the question shuffle carries meaningless "- 0" and "+ 0" terms, with comments that exist only to explain these numbers. The screen should behave exactly as it does now: same shuffle, same swipe handling, same button showing and hiding. The code should say what it means, so the next person can change it without looking up constant values.

The screen leans on magic numbers in three places. The shuffle loop that moves lines from text2 into text computes max as text2.size() - 0 and picks with r.nextInt(max) + 0. The swipe handler switches on direction with case 3 for next question and case 4 for previous. Every visibility change passes 0 or 8 directly to setVisibility. That covers the explain button in each of the four answer handlers, b5 in play(), and the seven buttons in the state toggle near the end of the file. Several comments are there only to translate these numbers, such as "A visibility of 0 is View.VISIBLE" and "(8 is View.GONE)" in the play() doc comment.

The fix is purely about naming, so I want it to change nothing at runtime. In the shuffle, dropping the zero terms is an exact identity. max is still text2.size() and the pick is still uniform over the remaining indices. The comment above the loop about 3 lines giving bounds of 3, 2, then 1 stays accurate, so I keep it. For visibility, View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so replacing the literals gives the same calls. Once the constants speak for themselves, the explanatory comments become noise. I trim the one in the first answer handler down to its purpose, revealing the explanation button, and drop the parenthetical from play()'s doc.

The swipe cases are the one spot where I have to be careful. The class implements the gesture listener, and the obvious names to use are SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I need to confirm in SimpleGestureFilter that SWIPE_LEFT really is 3 and SWIPE_RIGHT really is 4. If they are swapped or numbered differently, the swipes would silently invert or stop working. That is the main risk here. The existing comments ("swipe left: next question", "swipe right: previous question") are probably right about the mapping, but I check the filter rather than trust them. Both constants also have to be compile-time constants, static final ints, to be usable as case labels. If they are, the switch compiles to the same thing.

I considered adding local constants in this activity, or a helper that sets visibility for a group of buttons. The framework and the filter already define the names, though, and a second copy could drift out of sync with them. A helper would also reshape the code beyond what this cleanup is for. Using the existing constants directly keeps the change narrow and easy to review. I leave the surrounding logic alone, including the animations, the click handling and the branch structure, so behaviour is the only thing I need to verify.

Nothing outside this file should need to change, since I am only referring to existing constants. View must be resolvable here, which it should be given the other widget imports, but I confirm the import compiles. I also grep the file for any remaining setVisibility(0) or setVisibility(8) so no site is missed, since the same pattern repeats across the four answer handlers and the state toggle.

Because behaviour must not move, tests should pin down the existing contract. A left swipe advances to the next question and a right swipe goes back. Choosing an answer makes the explain button visible, and play() hides it again with GONE, not INVISIBLE. The state toggle hides all seven buttons when state is 0 and shows b5, b6 and b7 otherwise. For the shuffle, a check that text ends up a permutation of the original lines and that text2 ends empty is enough.